The value class that wraps a notification token is called CompositeMetrics, even though it prints itself as "NotificationToken(value=…)". Anyone reading the messaging, registrar or token-store code is misled about what it holds. Give the type a name that says it is a notification token.

Right now NotificationMessaging's registerToken and revokeToken log the incoming string by passing it through com.netflix.games.messaging.a.CompositeMetrics.getMetric before calling awaitAgent. CompositeMetrics is really the validated token wrapper. Its factory rejects blank or whitespace-only input with getMetric.Blank, and its toString already says NotificationToken. The only problem is the name, which reads like a metrics aggregate. I'm renaming the class to NotificationToken and updating every reference to it: the setIsValid interface signatures and its ParseError payload, NotificationRegistrar's token field and registerToken parameter, NotificationTokenStore's read and write overrides, and these two log calls.

I'm keeping the @JvmName("CompositeMetrics") on invoke and the setIsValid method named CompositeMetrics(). Those names are part of the call surface, and renaming them would ripple into Java callers and the store override. Behaviour should not change at all. A test should pin down that blank input still gives Blank, that a non-blank value still round-trips through the store, and that the log text for register and revoke stays the same.